The default maximum age for a cached playlist is spelled as a raw millisecond literal. In the playlist manager service it is "24*3600 * 1000L", and the main activity writes the same day as 86400000L. A related phone-type check compares against a bare 0. These magic numbers are hard to read and easy to get wrong. They should read as named platform values, with behaviour left exactly as it is.

In the playlist manager's LOAD handling, maxLoadAgeMillisecs comes from the EXTRA_MAX_AGE_MILLISECS extra and falls back to 24*3600 * 1000L, one day. The comment above it restates the arithmetic as "24*3600*1000 = 86,400,000 ms". Android already provides DateUtils.DAY_IN_MILLIS for this value, so I'll import android.text.format.DateUtils and use that constant as the default. I'll also trim the comment so it states one day and 86,400,000 ms without repeating the multiplication. I'm choosing the framework constant over a private static field in this class because the activity computes the same day value. Both places can then share one well-known name instead of two hand-written copies.

The value must not change. DAY_IN_MILLIS is a long equal to 86,400,000, so the getLongExtra default and the later loadPlaylist call behave the same. In the activity, maxAge stays 0 while track info is shown or restored, and only the one-day branch is swapped for DAY_IN_MILLIS. In isPhone, the 0 becomes TelephonyManager.PHONE_TYPE_NONE. A test should check that a LOAD intent without the extra still treats files older than one day as stale.